Event types for MainCosmeticsEvent are bare integers such as 7 for an order change, 6 or 8 for phone binding and 2 or 3 for login and logout. They are scattered across posters and subscribers, which makes the code hard to read and easy to mismatch. Every sender and listener should refer to the event types by name.

In MyOrderUserActivity, onEventMainThread resets page to 1 and refreshes the list when the event type equals 7. onDestroy posts a MainCosmeticsEvent with type 7 and the tag "main_order_sucess" when users is not empty. The same literal 7 is posted from the search adapters, UserInfoActivityForPull, CosmeticPlayActivity and UserOrderActivity. Other code paths use 2, 3, 4, 5, 6, 8 and 9. Nothing ties a number to its meaning except the string tag beside it, so a typo in a sender or listener would fail silently.

I'll use the named constants on MainCosmeticsEvent, here ORDER_SUCESS, at both the comparison and the post. I'm keeping the existing spelling and the string tag so nothing else shifts. The numeric values have to stay the same, because any sender or subscriber I miss would otherwise stop matching. A check should confirm that a posted ORDER_SUCESS event still triggers the list refresh here, and a grep should confirm that no bare type literals remain anywhere.